The saved networks screen does not show what the user has saved. Its "saved" list is fed from the cached scan stream instead of the networks stored in the database. The surrounding networks screen also reads the cached stream rather than the live scan results. The use case and repository names make this hard to see: "cached" and the generic "WiFi networks" names say nothing about saved versus scanned data. The saved list should come from the stored networks and the scan lists from the scan stream, with names that make each source plain.

In the application component, `getSavedRepository` builds `WifiRepositoryImpl` from the database provider and a `WifiNetworkMapper`. `getWifiRepository` wraps that, together with the connector, in a `WifiNetworksRepository`. The details component gives the surrounding networks presenter a `CachedWifiNetworksUseCase`. The saved networks component builds two use cases for `SavedNetworksPresenter`: a `CachedWifiNetworksUseCase` for surrounding networks and a `WifiNetworksUseCase` for saved ones. `WifiNetworksUseCase.getNetworks` returns `repository.observeCachedNetworks()`, and its own doc comment admits this. So the presenter's "saved" list and its "surrounding" list come from the same cached stream, and nothing it shows is read from the Room-backed saved source. Both presenters call `observeCachedNetworks()` for surrounding networks too, although the repository exposes `observeNetworks()` for the scan.

The cause is partly the naming. "Cached" and "WifiNetworks" hide which source a use case reads, so routing the saved list through the cache looked reasonable. I could fix only the body of `getNetworks` and leave the class names alone, but the next reader would face the same trap. Instead I am giving each use case one job and a name that says it. The saved use case becomes `GetSavedWifiNetworksUseCase`, whose `getNetworks` calls `observeSavedNetworks()`. A new `ScanWifiNetworksUseCase` exposes `observeNetworks()` and passes through to the repository's `observeNetworks()`. I am also renaming `WifiRepositoryImpl` to `SavedNetworksRepository`, since it is specifically the saved-network source over Room and not a general WiFi repository.

What else changes: the component's imports and factory methods now build the renamed types, with the same constructor arguments as before. `SavedNetworksPresenter` and `SurroundingNetworksPresenter` need new field and constructor types and must call `observeNetworks()` instead of `observeCachedNetworks()`. The repository test class is renamed with its subject. The old `CachedWifiNetworksUseCase` probably goes away. Whether anything else still calls `observeCachedNetworks` on the repository needs a check. `SavedNetworksPresenter` starts both lists empty and merges whenever either stream emits, so a delay before the Room stream first emits is harmless. The view briefly gets an empty or scan-only merge, as it does now.

Tests should pin the sources. The renamed repository test already checks that a saved network is read back from `observeSavedNetworks` and that a second save replaces it. I want a test showing that `GetSavedWifiNetworksUseCase.getNetworks` emits what the saved source holds and not cached scan data. Another should show that `ScanWifiNetworksUseCase.observeNetworks` forwards the repository's scan stream. A presenter-level test would confirm that the saved list is built from saved entries.